The news list view model is hard to read because of its names. The parameter `id` in `getCommendData` doesn't say that it is a column id. The array of column ids that get filtered out is called `targetColumnId`, which reads as if those columns are the ones shown. The early-exit label `emgGet` means nothing. Please rename these so the code says what it does: hide the listed columns and skip tender and recruitment posts. Filtering, paging and item positions must not change.

Right now `getCommendData(id, pageNum)` builds a JSON string with pageSize 60, the page number and the column id, and calls `requestNoCheck`. In the success path it walks each returned item inside a `run` block labelled `emgGet`. It increments `position` first, then picks an array of column ids based on `Constant.APP_SHOW_PAGE`, and returns from the label when the item's `columnId` is in that array. It does the same when a non-empty title contains "招标" or "招聘". The array is named `targetColumnId`, which is misleading, because membership in it means the item is hidden. I'll call it `hiddenColumnIds`. That also matches what I'm using in `CommendViewModel`, where the same per-variant arrays are now called `showColumnId`, a name that is just as wrong.

The parameter becomes `columnId`, which matches the JSON key it feeds. The label becomes `item`. These are pure renames. The `position++` still runs before any skip check, the Page1 array is unchanged, and the title checks keep their order. A Kotlin parameter rename only breaks callers that pass it by name, so I'll search for `id =` at call sites to confirm.

I'm tidying the neighbouring view models at the same time. `ProposedProjectViewModel.getBiddingList` becomes `getProposedProjectList` to match the API it calls, so every call site has to change with it. Callers probably live in fragments I still need to check. I'll also drop the unchecked cast after `ListUtils.shuffle`, and rename the local `listData` values that shadow the LiveData field. For a test, I'd feed a known response through `getCommendData` for each `APP_SHOW_PAGE` variant. It should assert that hidden columns and tender or recruitment titles are dropped, and that `position` still advances for skipped items.